Two of the bouncing-logo overlay styles misbehave. The basic bounce style pushes the logo past the edge of the frame: it slides off one side and then snaps back instead of bouncing. The zigzag style builds position expressions that do not evaluate correctly. Both should keep the logo moving back and forth inside the visible frame, so overlays never leave the picture or fail to render.

In the first bounceStyle case, x and y are plain sawtooths, mod(t*spd, rangeX*2) and mod(t*spd*0.7, rangeY*2). The existing comment already admits the problem. The value climbs to twice the free range and then resets to zero, so for half of every period the logo sits past rangeX or rangeY, meaning outside the frame, and it then jumps back. I want a triangle wave over the same period. Folding the sawtooth with range minus abs(range minus mod(...)) does that in a single expression. At zero and at 2*range the value is 0, and at range it is range, so it stays within [0, range] and reverses smoothly at both edges. Case 3 uses an if(lt(...)) fold, which would also work, but it is longer and repeats the mod term. The abs form reads better. The speed clamp and the 0.7 factor on y stay the same.

Case 3, the zigzag style, escapes its commas as "\\,", while the case I am changing uses bare commas. Whether escaped commas are right depends on how the caller quotes the filter string, and that still needs a check. Since I am switching case 3 to bare commas, I should confirm that every expression in this builder uses the same convention. Tests should evaluate the x and y expressions at t values around the turning points and check that they stay within 0..range. They should also assert that no backslash-escaped commas remain.